When no charset can be detected in a file, the detector quietly reports UTF-8. A caller that already knows the file's likely encoding, such as ISO-8859-1 for a CSV export, cannot tell this from a real detection, so the file is read in the wrong encoding. Undetected files should be read in the charset the caller gives.

Right now `detect_charset` returns UTF-8 in two cases: when reading the file throws an `IOException`, and when none of the candidate encodings matches. For the second case, callers cannot tell "this really is UTF-8" apart from "nothing was found", so they cannot apply a default of their own. A plain file like "Name;Vorname\n" probably gives the detector nothing to go on, and it ends up read as UTF-8 even when the caller expects ISO-8859-1.

I'll make the no-match path return null and update the javadoc to match. Read errors keep their UTF-8 fallback, and I'll reword that comment so it is clear the UTF-8 applies only to read errors. Returning null lets each caller choose its own fallback, instead of this method guessing for all of them. Every existing caller of `detect_charset` still needs a look so that none passes null straight into a reader. The test should write a file that has no detectable charset, give ISO-8859-1 as the fallback, and check that ISO-8859-1 comes back, not UTF-8.